The letter chips in the write-word rules screen are configured through builder and gravity-resolver calls that no longer match the chips layout library's API. The screen should use the library's current calls, so it builds again and keeps the same row limit, gravity and horizontal layout behaviour.

Right now the fragment gets a ChipsLayoutBuilder from ChipsLayoutManager.S0(activity). It caps items per row with setMaxRowItems(maxItemsPerRow), sets orientation to 1, and assigns a RowGravityResolver built with gravity byte 18 to pendingManager.u. It then calls applyRowSettings(). These names don't line up with what the chips layout classes in the project expose. The library probably names these operations setMaxViewsInRow, ChipsGravityResolver and setHorizontalOrientation, though I still need to confirm the exact signatures in the library source.

I'll swap in those library names and change nothing else. The same maxItemsPerRow value, the same gravity byte 18, orientation = 1, v = true, z = 6 and the owner manager's A = true all stay as they are. I'm not reworking the setup through other builder methods, because that could quietly change how the chips wrap. The thing to verify is the call order. setHorizontalOrientation runs after orientation is set to 1 and after the resolver is assigned, so it should not reset either of them. A test should check that rows still hold at most maxItemsPerRow chips, and that the chips keep the same gravity and horizontal flow as before.